On the newsstand explore screen, the row of tab headers keeps growing. Each time the tabs are redrawn, because the data setters run or the first layout pass happens, another full set of headers is appended next to the old ones. The sub-pager also always jumps back to the first page instead of staying on the page that was selected. The row should show exactly one set of headers, and the pager should keep the user's selected page.

displayTabs() inflates one layout_explore_top_tab view per tab, up to tabsSize, and adds it to binding.layoutExploreTab. It never clears the container first. The doc comment already admits that display() runs from the setters and again from the first layout pass, so every extra call stacks duplicate headers. Guarding so display() runs only once would be fragile, since the setters legitimately bring new data. The simpler fix is to call removeAllViews() on layoutExploreTab inside the inflater null check, before the loop, so each call rebuilds the headers from scratch. I'll rewrite the comment to say this. Any listeners or colour state on the old header views are probably recreated in the loop, but that needs a look.

The pager has a related reset. After the indicator is rebound, explorePager.setCurrentItem(0) always returns to page zero. I'll pass selectedPagePosition instead, so a redraw keeps the user's page. The indicator still calls setCurrentItem(0) just before this, which probably needs checking so the two stay in sync. I should also confirm selectedPagePosition stays within the new adapter's count. A test should call display() several times and assert the child count equals tabsSize, and should check that the pager stays on a nonzero selected page after a redraw.